The endpoint path constants in the API function classes have long, redundant names. Each name repeats the API category, which the class name already makes clear. Examples are MAINTENANCE_LOADDEFAULT_RANGE in the system maintenance class, ALARMCONFIG_IO_GET in the alarm IO class and CHANNELCONFIG_LIVE_SET in the live setting class. Some names also run words together, as in LOADDEFAULT. We want shorter, consistently word-separated constant names across these classes so they are easier to read. Request paths and behaviour must stay exactly the same.

Today SystemMaintenanceFunction holds two private static final strings, MAINTENANCE_LOADDEFAULT_RANGE and MAINTENANCE_LOADDEFAULT_SET. They point to "/API/Maintenance/LoadDefault/Range" and "/API/Maintenance/LoadDefault/Set". Each is passed to HttpUtil.getUrl inside getSysLoadDefaultRange and the set method. The prefix only repeats what the path and the class already say, and "LOADDEFAULT" is hard to scan. The same pattern shows up in AutoRebootFunction, AlarmIoFunction and LiveSettingFunction. It also probably shows up in other function classes, which I still need to go through.

I'm renaming them to LOAD_DEFAULT_RANGE and LOAD_DEFAULT_SET. I keep the string values untouched and update the two call sites. I thought about moving all paths into one shared constants class. Inside a single shared namespace, though, the category prefix would be needed again, and the current layout clearly keeps each class's paths local and private. So short names with underscores between words fit best. In the other classes I apply the same rule: AUTO_REBOOT_*, REBOOT_SET, TRANS_KEY_GET, IO_* and LIVE_*.

Because the constants are private, no outside code can reference them, so the rename stays inside each file. The only risk is a missed reference, and the compiler will catch that. Within one class the new short names must not collide with each other. I should check this where a class mixes categories, such as the login trans-key path alongside the reboot paths. There's no behaviour to test beyond confirming that each request still targets the same path string. A build plus existing request tests, if there are any, should be enough.